The JSON mappers for our models, including the one for UpdateConfig, are written against types and methods with opaque one-letter names: g, j, d_2 and calls such as a(), b(), c(), d() and m(). Nobody can tell what a given line does without looking up each call. Please rewrite these mappers to use the standard Jackson streaming parser, token and generator classes and their descriptive method names. The JSON they read and write, and how they treat missing or unknown keys and non-object input, must stay exactly the same. This matters because they decide how update checks and other server replies are read.

Today UpdateConfig's mapper walks a parser of type g. If no token is current, it advances with a(). If the current token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return END_OBJECT. Each pass reads the key with d(), advances to the value, hands it to parseField and calls b() again. In parseField, the ints hasNew and versionCode come from m(). The strings releaseNote, url and versionName come from a((String) null). serialize, on d_2, opens with c() and closes with d(). In between it writes both ints every time through a(name, int) and each string through a(name, String) only when it is non-null.

The root problem is that the name a stands for three different things: advancing the parser, reading a value as a string, and writing a field of either type. That overloading makes it easy to misread or break these files when editing them. From how they are used, the calls line up with the Jackson streaming API. c() reads the current token, a() advances to the next token, b() skips children and d() reads the current field name. m() reads the value as an int, and a(String) reads the value as a string with a default. On the generator, c() and d() write the start and end of the object, and the two a overloads write a number field or a string field. So I can rename each call to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeNumberField and writeStringField. I can also use JsonParser, JsonToken and JsonGenerator directly.

I could instead keep the short names and add comments, or put a thin helper layer over the parser. Both would leave two vocabularies to keep in step. A straight rename keeps the control flow byte-for-byte the same and only makes it readable. I'll keep the (String) null casts. They are harmless, and they keep the call shape matching the existing lines.

The behaviour must not drift, and the code already states some of it. Input that is not an object yields null, not an empty UpdateConfig. Missing keys leave the ints at 0 and the strings null. Unknown keys match no branch, and the b() call after parseField steps over any nested value they carry. Null strings are omitted on write, so a round trip keeps them null. Ints are always written, so an absent int comes back as 0. One point to confirm is that skipChildren on a scalar value is a no-op, just as the old b() was, so that the loop doesn't skip past the next key.

This cannot be done one file at a time. The same mapping applies to the mappers for RequestManager.Error, HotFixConfig and FutrueWeatherInfo.Maximum, and probably to others in the project. The overridden parse, parseField and serialize signatures have to match what LoganSquare's JsonMapper declares. That base class probably already takes the Jackson types, but I need to check. Afterwards nothing should still import from com.a.a.a. If something does, that part of the build will break or still depend on the old names.

A test should pin the wire format. It should parse a full UpdateConfig object and check all five fields, then serialize it back. It should check that a non-object input such as an array or a number returns null. An unknown key holding a nested object must be skipped without disturbing the fields around it. A config with null strings should serialize with only hasNew and versionCode and parse back with those strings still null.